When the host opens the chat from the in-meeting "more" tools, the chat does not come up properly: its message list and input bar never seem to finish their first layout, and the dialog keeps re-laying itself out while no keyboard is showing. The chat should open fully laid out, with a visible, non-empty message list and an input bar of real width, and then settle. The in-meeting screen test should also catch this regression so that a broken chat opening from the more panel cannot pass unnoticed.

In ChatDialog, handleKeyboardVisibility works out the bottom margin for chatLayout from the IME height. It sets the margin to 0 when no keyboard is shown and uses a different value when one is. It then assigns binding.chatLayout.layoutParams unconditionally. Assigning layout params requests a new layout. This method is probably called from a global-layout listener. While no keyboard shows, that listener is not removed, because removeGlobalLayoutListener only runs in the imeHeight > 0 branch. So each layout pass sets the params, which requests another layout, which fires the listener again, without end. The chat's first layout never properly settles.

The smallest fix is to remember the old bottomMargin before the branch and assign the params back only when the margin actually changed. I prefer this to removing the listener in the no-keyboard case. The listener still has to notice the keyboard appearing later, so it must stay attached. Comparing the margin is enough because the margin is the only field this method touches. A real change still requests one layout, and after that the margin is stable and the loop stops.

For the test, I'll extend hostMoreToolsOfferRecordingAndTheWaitingRoom in the in-meeting screen test. It will set ConfigService.cmdline to a parsed cmdline like the one the ready screen leaves, so the chat is offered, and reset it to null in a finally block so other tests are unaffected. After checking the host tools, it finds the "chat" entry in the ToolMoreAdapter of toolbarMoreGv, performs an item click on it and idles. It then asserts that gnetChatRv is shown with a height above zero and that gnet_chat_bar_input has a width above zero, which would fail if the first layout never ended.